Several parameter and local names across the codebase are misleading. In the drag-position packing helper the drag event is called "holder", and elsewhere an EditScreen is called "consoleIO" and a Composer is called "frame". Readers are misled about what these values are. They should carry names that say what they hold, and behaviour must stay exactly the same.

The helper packDragPosition in FontSupport takes a DragAndDropEvent named holder. It converts that event twice with DragAndDrop_androidKt.toAndroidDragEvent to read getX and getY. It then packs the raw float bits of x into the high 32 bits and y into the low 32, masking y with 4294967295L. The doc comment already speaks of x and y coordinates from a drag event, so "holder" tells the reader nothing. I'm renaming it to event. The same kind of cleanup is happening elsewhere: consoleIO becomes editScreen, and ProvideColors gets colors, content, composer and changed, with its comment updated to say "composer".

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites change. I could also fold the two toAndroidDragEvent calls into one, but that would change the evaluation, so I'm leaving it alone. A test of the packing, for example x = 1.0f giving 0x3F800000 in the high half and a negative y not touching x, should pass unchanged.